The verification component fails to build because several of its provider wirings have generic types that do not line up. The schedulers binding, the Rx preferences, the API 23 permission helper, the request permission helper and the intent router each receive a provider whose declared type differs from the one the factory or field expects. The flow builder's parent component type also needs to resolve to the flow's own nested interface. I want the graph to compile and behave exactly as before. The verification flow cannot be built or tested until it does.

The component wires each binding in two initialize methods. Where an implementation is exposed under an interface, the code already wraps it as `DoubleCheck.provider((Provider) someImplProvider)`. That pattern appears for the target manager, request permission helper, keyboard controller and intent router. A few other wirings pass a typed provider straight through. These are `ProductionSchedulers_Factory.create()` into the `rxSchedulersProvider` field, `provideActivityProvider` into the Rx preferences, `PermissionHelperApi23_Factory` and `IntentRouterImpl_Factory`, and `ribActivityProvider` into `RequestPermissionHelperImpl_Factory.create`. Java generics are invariant, so a `Provider` of a concrete type does not match a parameter typed for a supertype or a different activity type. That is probably why these wirings don't compile.

I can fix this two ways. One is to retype the fields, or add bridging bindings in the module, so every provider type matches exactly. The other is to follow the file's own convention and apply a raw `(Provider)` cast at each failing argument. Retyping would spread into the module declarations and the factory signatures. The raw cast is the form the class already uses for every interface-exposing binding. It keeps these lines consistent with their neighbours, changes no bindings, and changes no scoping. The schedulers stay cached in a `DoubleCheck`, the intent router keeps `SingleCheck` memoization under its `DoubleCheck`, and the API 23 helper stays unscoped. So I'll cast only the arguments that fail. `KeyboardControllerImpl_Factory.create(provideActivityProvider)` and the `updateLocationPermissionStateUseCaseProvider` wiring already compile, so I leave them untouched.

The cost of a raw cast is that it moves a compile-time check to run time. Because of erasure, nothing happens at the cast itself. A wrong object would only fail with a ClassCastException when a factory calls `get()` and uses the value. I need to check that the object behind `provideActivityProvider` really is the type the preferences, permission helper and intent router factories expect. It is probably an AppCompatActivity, given the `withActivityParam` parameter, but I should confirm that against the module. I also need to check that `ProductionSchedulers` actually implements the schedulers type stored in `rxSchedulersProvider`, and that `ribActivityProvider` yields what `RequestPermissionHelperImpl` wants. The casts add unchecked warnings, which this class presumably already suppresses, and that is worth confirming too.

Ordering does not change. The second initialize method still reads providers assigned in the first, and the five inputs to the request permission helper are all still assigned before it. Outside this class, `VerificationFlowBuilder` extends `Builder<ParentComponent>`. That type argument should name the flow's nested interface explicitly as `VerificationFlowBuilder.ParentComponent`, so it cannot resolve to some other `ParentComponent` in scope. That probably belongs to the same type mismatch. Whether other builders have the same ambiguity still needs a look.

A test should build the component through `VerificationFlowBuilder` with a real AppCompatActivity and resolve each affected binding. It should get the schedulers twice and assert they are the same instance, which proves the `DoubleCheck` still caches. It should obtain the permission helper and request permission helper without a ClassCastException, and resolve the intent router twice expecting one instance. That pins both the compile fix and the run-time types the casts now rely on.